The transfer feature's Koin data module gives out the transfer APIs and the TransferRepository, but not the use cases built on that repository. So anything injected through Koin cannot get the transfer-limits or instant-deposit use cases. Both should be resolvable from the Koin graph, the same way the app's ModuleFactory builds them.

Right now transferDataModule registers the three Retrofit APIs and binds TransferRepository to TransfersRepositoryImpl. Nothing registers GetTransferLimitsUseCase or CreateInstantDepositUseCase. That makes them unavailable to Koin consumers. The instant-deposit flow needs them, and its result type (ContinueClickListener, with DepositCreated, DepositCreatedWithFasterPayment and DepositFailed) lives in the same usecase package. The natural home is the domain module's own file, transfer_impl/domain/di/Module.kt, but that file is not in the build yet. So I register both use cases here, next to the repository they depend on. A comment explains that they mirror the ModuleFactory entries (ids 15, 16) and why they sit in the data module.

I use plain factory definitions that take get<TransferRepository>(), which matches how the repository itself is scoped. That gives a new use case per injection, and the use cases keep no state. Once the domain module joins the build, these definitions should probably move there. They should not be declared in both modules, or Koin may report duplicate definitions. A test should check the Koin module, for example with verify or checkModules, and confirm that both use cases resolve with a TransferRepository behind them.